The Book45 finish game no longer builds against the current shared engine. The engine's methods for sequencing stages, swapping slot attachments, hooking animation completion, stopping spine tracks and sounds, loading textures, spine data and voice clips, and pinning entities to bones have been renamed. Other finish worlds are being moved over at the same time. This world still calls the old names, so the module fails to compile. It needs to use the current engine API while playing exactly as before: the same stages in the same order, the same score digits, fish and bag handling, and voice lines.

Today this world drives its flow through the old engine vocabulary. showEntityUnderCursor hands the five stages, starting with OpeningStep, MainSequence and FinishVerdict, to runStages. The score counter updates its count_10 and count_1 slots through setSlotAttachment. OpeningStep and the progress stage wait on getSpineByName("in").onEnd. The timer callback stops the looping "idle" with stopAnimation. The round loads word art with asset.getTexture and voice clips with asset.getAudio. Fish and bags are unpinned and re-pinned to bones with clearAnchor and setAnchor. FishExit silences "water_11" with stopSound. Every one of these names is gone from the engine, so the file does not compile.

The cause is purely an API rename in the shared layer. The sibling finish worlds show the mapping. runStages becomes setStages, setSlotAttachment becomes setAttachment, and onEnd becomes onComplete. stopAnimation becomes stopSpine, getSpineData becomes getSpine, getRegion becomes getTextureRegion, and getAudio becomes getVoice. setAnchor with a BoneAnchor becomes replaceAttachment. I also take clearAnchor to clearAttachments and stopSound to stopByName, on the understanding that these are the engine's new names. I am not changing any logic: digits, bone names, z-orders, offsets, tween durations and the score thresholds in the verdict all stay as they are.

I could add a thin compatibility layer to the base class that keeps the old names alive, which would leave this file untouched. I'd rather not. The other worlds are being moved to the new names directly, and keeping two vocabularies around invites drift. A straight rename at each call site is mechanical and easy to review.

A few spots need care. tub.replaceAttachment with a slot name, a region and a flag already exists, and only its texture argument changes, to getTextureRegion. replaceAttachment with a BoneAnchor is a different overload, so I need to check both resolve as intended. In onWrong and in the dragged-entity return path, clearAttachments is followed immediately by replaceAttachment. I should confirm that clearAttachments only drops the bone pin and does not wipe spine slot attachments such as the fish's word art. Otherwise a returned fish would lose its label. The same goes for the bag in the correct path, which is cleared before it tweens to pos_bag_(index % 3 + 1). FishExit already used onComplete on tub's "out", so OpeningStep and the progress stage now match it. getVoice is also called with String.valueOf(score) in the verdict for scores from 1 to 50, so the numeric voice clips must resolve through the new lookup the same way the old one did.

Beyond this file, the other finish worlds need the same treatment: Book57, Book23, Book29 and whatever else still calls the old names. Those are being handled alongside. I should search the module for any leftover calls, for example getSpineData, setSlotAttachment or clearAnchor, so that nothing is missed.

For verification, compiling is the first gate. After that, a play-through should pin down the behaviour. The opening must advance only after "in" completes. A score of 47 must show count_4 and count_7. The timer end must stop "idle", play reach_progress and halt a running sequence. A correct fish must hide, spawn a bag and land it on the right pos_bag bone, with index 4 going to pos_bag_2. A wrong fish must tween back and re-pin to its associated bone with its word intact. The verdict must pick v_finish_fail, v_finish or v_finish_more at the same score boundaries as before. The rank counter must roll its four digits as it does now.